When binding a phone, a wrong SMS code is treated the same as a rejected token. The account gets refreshed and the user is sent into the relogin flow instead of being told the code is wrong. Only a refused token should lead to relogin, after the account is refreshed. Other backend errors, including an invalid code, should reach the screen as they are, so the user sees the code error and can retry. Likewise, submitting the phone number should only trigger a refresh on a refused token.

Today BindPhoneHelper.commitCode wraps the backend's commitBindPhone call and catches any PassportException. It re-reads the account by uid through accountsRetriever, refreshes it if one is stored, and replaces the original exception with the invalid-token error. Because a wrong code also comes back as a PassportException, the screen never sees the code error. It sees "oauth_token.invalid" and answers with relogin. The submit path has the same broad catch. There it refreshes track.domikResult.masterAccount through accountsUpdater with BIND_PHONE_SUBMIT before converting the error.

I'm narrowing both catches to InvalidTokenException rather than inspecting the exception's message or code inside the broad catch. The typed exception already marks a refused token, and every other PassportException then propagates untouched. That includes the wrong-code error, which the screens already know how to show. The refresh-then-convert behaviour stays as it is for the token case. commitCode still looks the account up again, skips the refresh if none is stored, and still throws. The submit path still uses the track's master account. After the language lookup's getOrThrow, only a refused token is converted now, so I'm updating that comment and the KDoc. I still need to check that the backend actually raises InvalidTokenException for a refused token on these calls. Otherwise the relogin path would silently stop working.

A test should pin down the whole flow. Bind a number for a signed-in account. Enter a code other than the one sent, and check that the invalid-code dialog appears and no phone is bound. Then enter the correct code, and check that the activity finishes with RESULT_OK and the number is bound to that uid. It is also worth covering a second stored account, so the code and number stay tied to the right owner.